Two button issues need fixing. The brand outlined button on the light SkyLight container doesn't use black text and icons, so its content can come out in the wrong colour. The primary button also shows the inverse background while loading, when it should look subdued, as it does when disabled.

In ButtonBrand the outlined button colours set only containerColor to SkyLight. The content colour therefore falls back to the outlined-button default, probably a theme colour that doesn't read well on that light background. I'm setting contentColor to Color.Black next to the container colour, so the pairing is explicit and doesn't depend on the theme.

In ButtonPrimaryRegular, backgroundSubtleFloating picks backgroundInverse when `enabled || loading`. A loading button therefore gets the strong inverse colour, and so does a disabled one that is loading. The intent is the opposite: the strong colour only when the button is enabled and not loading, and the subtle floating colour otherwise. Flipping the condition to `enabled && !loading` covers every combination. Per the comment, this value feeds the scheme copy that children such as the progress indicator read. I still need to check what the progress indicator looks like on the subtle colour, and whether the explicit container colour on the Button uses a matching condition. A test should cover all four enabled/loading states, plus the brand button's content colour.